The cloud video list has three problems. In the calendar, stepping back past January or forward past December requests day marks for month 0 or 13, so the server gets a bad date and no days get highlighted in the adjacent year. When deleting a cloud item fails, the error message appears but the wait dialog never closes. Tapping a cloud image entry opens the photo viewer on the file's cloud path rather than a loadable image address. The calendar should mark recording days across year boundaries, failed deletes should release the UI, and cloud images should display.

Today `onPreviousMonth` only does `month--` and calls `loadCalendarFlags`, and the next-month handler probably only increments. `loadCalendarFlags` then sends `year + "-" + month` unchanged and stamps each returned day with that same `year` and `month`. Past January this becomes month 0 of the old year, and past December month 13, so the server is asked for a month that does not exist and the scheme dates cannot land on the visible page.

I could roll `year` inside the handlers instead. However, the dialog's month offset seems to count `month` onward from January of `year`, so changing the fields there would probably break that offset. I will leave the fields as they are and normalise at query time. I derive `markYear` as `year + Math.floorDiv(month - 1, 12)` and `markMonth` as `Math.floorMod(month - 1, 12) + 1`. The floor variants matter because `month` can go to zero or negative after several backward steps, and plain `/` and `%` would round the wrong way there. Both values are final so the async response handler can capture them. They must also replace `year`/`month` when building the scheme dates, or the marks would use the raw values and again fail to land on the shown month. `Math.floorDiv`/`floorMod` need a newer Android API level, so the project's minimum SDK still needs a check. A test should pin month 1 and month 12 as unchanged, month 0 as December of the previous year, month 13 as January of the next year, and month -11 as January of the previous year.

Two smaller fixes belong here. In the delete response, the non-zero `code` branch shows the message but never calls `dismissWaitDialog`, which leaves the spinner up. For status-4 items, `PhotoViewActivity` receives `getFileCloudPath()`. It should receive a URL built with `getOss().url(getFileImgCloudPath())`, which is probably what the image loader can actually fetch.